When a CollapsedTextView gets new text through setShowText, for example when it is reused for another item, the collapse logic is unreliable. The view can keep the expanded or collapsed state of the previous text, and after a short text it may stop collapsing long ones. Every call should start fresh.

setShowText stores fullText and only registers the global layout listener when lineCount > 0. Inside that listener the code overwrites lineCount with the measured width of text plus collapseLabel divided by the view width. For a short text that quotient can be 0, and lineCount is the guard for the whole path. After one short text, every later call probably skips the listener, so long texts are never collapsed. lineCount looks like a setting for how many lines to allow, not a place to store a per-text measurement. The local lines value already holds the measured line count that the collapsedLines check uses, so I drop the reassignment instead of adding a second guard.

The expanded flag is never reset here either, so the toggle state from the previous text carries over. I set expanded = true at the start of setShowText. That probably matches the state the rest of the logic expects before it decides whether to collapse, but I still need to check how expanded is read and flipped elsewhere. A test should call setShowText with a short text and then a long one, and check that the long one still collapses. It should also check that a view left toggled before new text arrives starts from the same state as a new view.